The background check in FramesActivity, and the same check in the other screens, depends on the list of running tasks. On newer Android versions that list only reports the app's own tasks, so the check can say the app is still in front after the user has left it. The check should look at whether the app's own process is still in the foreground, so backgrounding is noticed again.

Right now isApplicationSentToBackground in FramesActivity asks ActivityManager.getRunningTasks(1) for the top task. It returns true when that task's topActivity belongs to another package. An empty list or an exception counts as still in front. getRunningTasks is deprecated, and on recent platforms it only returns the caller's own tasks. So the top activity nearly always matches our package, and the method rarely, if ever, reports the background. Rather than patching the task query, I'll walk getRunningAppProcesses and find the entry whose processName equals the package name. I return true when its importance is anything other than IMPORTANCE_FOREGROUND.

If no entry matches, or anything throws, it still counts as in front, the same as an empty task list did before. The loop also guards against a null process list through the catch. The doc comment needs rewording, and the imports for ComponentName and List go. AutoBg, SuitsActivity and ChooseOption carry the same copy and get the same edit. A test should pin down foreground giving false, any other importance giving true, and a missing process giving false.